Several places pad, trim, split and slice strings through a project-specific helper class whose argument order (count first, string second) differs from the standard Kotlin string functions. The wanted outcome is that these call sites use the standard library directly, with results unchanged, so the code reads consistently and the helper becomes unnecessary.

Here, the USB device label formats the vendor and product IDs as hex via Integer.toString(id, 16). It then calls StringTransformer.padStart(4, hex) so each ID is at least four characters. That helper takes the length first and no pad character, so it probably pads with '0'. I should confirm this before switching, because kotlin.text.StringsKt.padStart has no default pad character when called from Java. I have to pass '0' myself and put the string first. padStart never truncates, so a hex string already four or more characters long passes through as is, which matches the old behaviour if the helper also only padded.

The same swap applies wherever StringTransformer is used: take, takeLast, drop, trim, and split, which needs explicit false and 0 for ignoreCase and limit. One call, substringFrom(start, hexCode), becomes take(hexCode, start). Its name suggests a suffix, so I still need to check that the helper really returned the prefix. Tests should check that a short ID like "1a" becomes "001a", that a four-digit ID stays unchanged, and that the assembled device string is byte-for-byte the same.